The live-match player screen misbehaves in three ways. When a stream fails, it retries the same source over and over with no limit, so a dead link loops forever. The ad check scheduled for five seconds after opening still fires if the user has already left the screen. The video keeps playing while the app is in the background. A broken stream should be retried once, then left stopped. Nothing should run after the screen is closed. Playback should pause when the screen is hidden and resume when it comes back.

Today `onPlayerError` in PlayLiveActivity calls `exoPlayer.retry()` on every error. A source that keeps failing therefore bounces between error and re-prepare with no end, which wastes battery and network. `scheduleWatchCount` posts its `showAdIfDue("watchLiveCount", 4, null)` callback on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback, and it can run after the activity is gone. `onPause` and `onResume` only forward to the video web view, so the native ExoPlayer never hears about them.

For retries I want one attempt per source, not a counter with backoff. A `retried` boolean does that. `onPlayerError` sets it and calls `retry()` only when it is clear. A second error before playback starts leaves the player idle. The flag has to reset in two places: on `STATE_READY`, so a stream that played and later drops gets a fresh attempt, and wherever a new `mediaSource` is prepared, so picking another link starts clean. That prepare already sits inside the `exoPlayer != null` guard, and the reset belongs inside it too.

For the delayed ad I keep a single `Handler` as a field and post to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` after `releasePlayer()`, which drops anything still queued. For lifecycle, `onPause` sets `setPlayWhenReady(false)` and `onResume` sets it back to true. This assumes `exoPlayer` is non-null in both; I still need to check that it is built before the first `onResume`. TVPlayerActivity has the same error loop, the same anonymous handler and the same lifecycle gap, so it gets the same flag, handler and pause/resume treatment. Both highlight activities build a local handler for their delayed ad, so they get the field plus the cancel in `onDestroy`.

Tests should pin down the behaviour, not the flag. One error triggers exactly one re-prepare. A second error before ready triggers none. Reaching ready, or preparing a new source, allows another retry. After destroying the activity, advancing the main looper past five seconds must not call `showAdIfDue`. Pause and resume should toggle `playWhenReady`.